The view bindings for the quotes list and several other screens look up their views through `R.id_2` rather than the normal `R.id` resource class. It is unclear why this name is used. It does not match the ids the layouts declare, so the bindings don't line up with the rest of the app's resource references. The binding for the BTC metrics holder and its sibling bindings should refer to the same id constants as the layouts and the adapter. That way the holders bind against the inflated views reliably and the code builds consistently.

Right now the binding constructor for `MarketBtcMetricsViewHolder` calls `Utils.findRequiredViewAsType` for seven fields: `tvModuleTitle`, `ll_module_top`, `tv_cme_title`, the three `CustomDigitalTextview` values, and the `gd_module` RecyclerView. Every lookup uses an id from `R.id_2`. Each call throws if the id is missing from the inflated layout or has the wrong type. So if these constants don't match the ids in the layout, binding fails as soon as the holder is created. The layouts and the rest of the app reference views through `R.id`. The unclear `id_2` class is the odd one out and is what I need to fix.

The fix is to point every lookup at `R.id` and keep the field names, description strings and expected classes exactly as they are. I am not reworking the bindings or switching away from `findRequiredViewAsType`. The required-view behaviour is what surfaces a layout mismatch early, and I want to keep that.

This can't be done in one file. The `@BindView` annotations in the holder classes inside `NewQuotesListAdapter` have to move to `R.id` too, along with the `findViewById(R.id_2.title_img)` calls in the pager title views. The same goes for the other generated bindings: the finance metrics, popular currency and FGI holders, and `ShareUserCardActivity`. Otherwise annotations and bindings disagree, or `R.id_2` lingers somewhere. I should search the project for any remaining `id_2` references. I also need to confirm that every referenced id actually exists in the layouts, for example `tv_cme_title`, `tv_up_grap` and `gd_module`. A test should inflate each holder's layout and bind it, checking that no required-view exception is thrown and each field ends up with the expected type.